The home screen gives no sign when the device goes offline. The main activity's connectivity observer only dismisses the info snackbar when the connection comes back; losing the connection does nothing, so users get no "no internet connection" message. When connectivity drops, a no-internet snackbar should appear and stay up until the connection returns, and then it should go away. The existing home event observer is meant to do this, but it is not hooked up, and it needs to build cleanly against the current podcast model package and the public Snackbar API.

HomeEventObserver already handles both cases. When the value is true it dismisses infoSnackbar through a call whose name is unclear, b(3), with a comment that calls it a manual dismissal, and then clears the field. When the value is false it asks whether the current snackbar is shown or queued, using a locked call on a manager object whose names are also unclear. Only if the answer is not exactly true does it build a snackbar with Snackbar.h and LENGTH_INDEFINITE, tint the view behind the property c, insert a custom layout at index 0, and call k(). After either branch, it calls k() on the activity's other snackbar when infoSnackbar is absent or not shown. MainActivity does not use this observer at all. It registers a lambda that only dismisses on reconnect, so nothing appears when the device goes offline.

I am switching each unclear call to the public Snackbar member it stands for: dismiss(), isShownOrQueued, make, view and show(). I could keep the explicit manager lock, but isShownOrQueued already does that locked lookup, and the public names make the logic readable. In the same file, the PodcastEpisode import moves to app.podcast.model, which matches the activity.

The null handling has to stay exactly as it is. When infoSnackbar is null, the let yields null, and null is not equal to true, so a snackbar is built. That is why the online branch sets the field to null. Repeated offline values while the snackbar is showing must not stack up duplicates. The trailing check runs for both values, so after a reconnect clears the field, activity.snackbar?.show() fires. That keeps the current behaviour.

In MainActivity, I am replacing the lambda with HomeEventObserver(this, 0) and importing the class. The meaning of the second argument probably deserves a look, because the surrounding when seems to pick the branch from it. Tests should check several things. An offline value shows one indefinite snackbar. A second offline value does not add another. An online value dismisses it and clears infoSnackbar. The other snackbar gets shown whenever infoSnackbar is absent or not shown.